The profile tests only check that an avatar uploaded by the user appears on the profile page. Nothing checks that a seed account's existing avatar (for example alice's) is loaded and shown when that user opens the profile tab. That path could break unnoticed, so it needs its own test.

Today the upload test ends by finding the imageAvatar view on the dashboard. It then waits in a loop that advances the main looper by 250 ms each pass, because Picasso hands over results on a timer. Once the drawable is a BitmapDrawable, it asserts the bitmap is 256 wide. I want a second test that logs in as alice with alice123, builds a DashboardActivity, clicks navigation_profile, idles the looper, and checks that her stored avatar arrives. That test needs the same polling.

Rather than copy the wait loop, I'll move it into a private static helper. The helper takes the dashboard and returns the shown Bitmap, so each test asserts its own width: 256 for the upload and 48 for alice. The 48 width is what I expect her seed avatar to be. If the seed image is different, that number needs a look. The test should pin the exact width, because that proves the right picture loaded and not just any placeholder. It must also not hang when nothing arrives, which Backend.waitFor probably bounds.